The shared base class for on-screen actors is named Actor2. Its fields are x2, y2, width2, height2, dx2 and dy2. The trailing "2" makes little sense, and it makes collision, drawing and menu code harder to read. The class and its fields should get plain names everywhere without changing any behaviour.

Every actor type builds on the base class in the ui package: ImageActor, SpriteActor, and probably Platform too. The code that uses actors depends on that name in many places. Collision.hits takes two of them, and TypeChecks.check tests against the type and names it in its exception message. MainMenuScreen holds the controller's root as one, and the tests cast lavaFront to it. In this level screen only the import and the local lastPlatform in the coin-grid placement mention it. The subclasses also read the numbered fields directly in draw and in the copy constructor.

I'm renaming the class to BaseActor and the fields to x, y, width, height, dx and dy. I'm not adding a new class and keeping Actor2 as a deprecated alias, because two names for one type would only keep the confusion alive. The cast to Platform in lastPlatform stays as it is. Classes in the other files, including the rest of the SpriteActor transform code, still need a look. The existing LevelPlayTest and MenuTest checks on lavaFront's position should pass unchanged. The TypeChecks message should now read "is not a BaseActor".